Several helper methods in EsslDbHelper declare a local variable, set it to null, assign it on the next line, and then return it. The batch method also casts the result of executeBatch to int[] for no reason. This adds noise and hides what each method does. The methods should return their results directly, with the same behaviour as now.

The batch helper declares arrRowsEffected as null and assigns it from (int[]) oPreparedStatement.executeBatch(). executeBatch already returns int[], so the cast does nothing. GetSQLConnection has the same shape: it declares oConnection as null, assigns it from GetDBConnection().GetConnectionFromPool(), and returns it. Neither method uses the temporary for anything. I want to return the expression directly in both places. The same pattern probably appears elsewhere in the class and in other helpers, and I will tidy those too as long as each stays purely local.

The order of calls and the exception flow stay the same. SQLException still propagates from executeBatch and from the pool call, and a null connection from the pool would still be returned as null. I am keeping the "affected rows per command" comment because it still describes the return value. I don't need new tests. The existing callers of the batch and connection helpers should still pass, which confirms the returned arrays and connections are unchanged.